TimelineViewModel_Factory and several sibling factories and members injectors hold and accept their dependencies through provider types with unclear names, such as f_2 and g_2, rather than Dagger's own provider types. Code written against the standard Dagger runtime cannot hand its providers straight to these classes, and readers cannot tell what the unclear types are. The factory should store and accept Dagger providers directly, and callers that hold plain javax.inject providers should still be able to build it. The constructor order and the way each dependency reaches the view model must not change.

Today TimelineViewModel_Factory keeps 27 fields typed as f_2<T>, from VectorPreferences through WalletBridge, and its constructor takes the same 27 f_2 arguments in the same order. It has two static create overloads. One takes javax.inject.Provider values, which are imported by simple name, and wraps each one with g_2.a before calling the constructor. The other takes f_2 values and passes them through unchanged. What f_2 and g_2 are is unclear from their names. In practice they are a provider type and a helper that adapts a javax provider into it, and that is exactly the role Dagger's dagger.internal.Provider and Providers.asDaggerProvider fill.

So I am moving the factory onto the Dagger types. Every field and constructor parameter becomes dagger.internal.Provider<T>. The javax overload of create wraps each argument with Providers.asDaggerProvider instead of g_2.a. The pass-through overload takes Dagger providers. I keep the two-overload shape because the class itself already sets it up: one entry point for javax callers, one for callers that already hold the internal provider type. Collapsing it to a single javax-only create would force re-wrapping on callers that already hold Dagger providers. Changing only the imports is not enough either, because the simple name Provider would then refer to two different types.

That name clash is the main detail. Once dagger.internal.Provider is imported as Provider, the javax.inject.Provider import has to go, and the javax overload must spell out javax.inject.Provider for each of its 27 parameters. I will also update the Javadoc on both overloads so they name the Dagger provider and Providers.asDaggerProvider instead of f_2 and g_2. The constructor's note about storing each provider without a null check stays true, since the body still only assigns fields.

On overload resolution: dagger.internal.Provider probably extends javax.inject.Provider. In that case a caller passing Dagger providers gets the more specific pass-through overload, and a caller passing plain javax providers gets the wrapping one, which is the behaviour I want. A call that passes null literals for every argument could become ambiguous, so I should check that no such call exists. What asDaggerProvider does with a null argument also needs a look, because the old g_2.a behaviour on null may differ. The argument order inside both create bodies must match the constructor position by position. A slip would not always fail to compile, since several parameters share the same type pattern.

The same migration is going on in sibling classes. HomeActivity_MembersInjector and PstnDialActivity_MembersInjector move to dagger.MembersInjector and Dagger providers, and RoomListViewModel_Factory moves off its own Provider2 type. Any component code that constructs these factories or calls create with f_2 values also has to move, and I still need to check where f_2 and g_2 are referenced elsewhere. I don't plan to change get or newInstance here, beyond their now reading Dagger-typed fields.

A test should build the factory through the javax overload with 27 distinct stub providers, call get, and confirm that each dependency reaches the view model at its expected position and that each stub is consulted only when get runs. A second case should pass Dagger providers to the other create and confirm that the same instances are used without extra wrapping. It is also worth a compile-level check that a call with Dagger providers resolves to the pass-through overload.